Paging through course results on the category screen leaks a background thread for every page request, because each worker blocks forever after it finishes. Reaching the last page is worse: the "资料加载完了" notice can hang or crash the loader, and the completion message never reaches the UI. Parsed course fields are also written into the adapter's backing lists from the worker thread while the UI may be reading them. Each load should finish and exit cleanly, and the end-of-data toast should still appear. List data should only change on the main thread, before the refresh message is handled.

Right now the worker Runnable calls Looper.prepare() so it can show a Toast, then either calls getSearchData(Index) or shows the end-of-data toast, and finally calls Looper.loop(). The comment admits that loop() blocks, so the thread never ends. Every scroll-triggered load leaves one more parked thread with its own message queue. Inside getSearchData, the last-page branch calls Looper.prepare() and Looper.loop() again. On a thread that already has a Looper, the second prepare throws. Even where it doesn't, loop() blocks before msg.what = 2 is sent, so the UI is never told the load finished. The other loading method further down has the same prepare/toast/loop pattern in its last-page branch.

The root cause is that these Looper calls exist only so a Toast can be shown from a worker thread. Posting the Toast to the main thread with ClassifyFront.this.runOnUiThread removes any need for a worker Looper. Then run() can simply return, and nothing in the request path blocks. I'm not going to keep a Looper and call quit() afterwards. That would still create a message queue per request for no reason, and it does nothing about the double-prepare in the nested branch.

The list mutation needs the same treatment. The JSON parsing loop currently appends straight into nameList, infoList, begintimeList, fuzerenList, picList, contentList and courseInfoIdList from the worker thread. Instead I'll collect each course as a String[] in a local final rows list, in that field order. Then I'll post appendCourseRows(rows) through handler before sending message 2. The other loading method already posts a Runnable to the handler after its last-page branch, probably to the same helper, so both loaders would then share one way of applying results. Both messages go to the same handler, so the post is queued ahead of sendMessage(msg). The rows are therefore in the lists by the time the what == 2 handling refreshes the view. appendCourseRows has to add the array elements back in exactly the order the parser packs them.

There are edge cases. On the last page, or when parsing yields nothing, rows is empty and the post just appends nothing, which is harmless. The ArrayList is only handed to the main thread via the handler, so the worker never touches it after posting. The toast text stays the same. Once Looper is no longer used, its import goes.

A test should cover three things. Each load's worker thread should terminate after the request. Requesting past EndNum should show the toast without throwing and should still deliver message 2. After a page loads, the course lists should hold the new entries, in field order, when the adapter is refreshed, and they should only change on the main thread.